The custody service sign-up screen can't drive its view model. Switching between the email and username tabs, typing a username, password or repeated password, and tapping sign up never reach the view model, so registration can't start. The screen should push its tab choice and typed values into the view model and start registration with the entered credentials, using the username as the email on the email tab.

Today the view model keeps `usernameEnabled`, `username`, `password` and `repeatPassword` as private flows and only exposes derived state such as `passwordState` and `registerDataFlow`. The fragment already calls `syncSelectTab(false)` from the username tab and observes `usernameEnabled` with `flatMapLatest`, so it needs an entry point per input, and `usernameEnabled` must be readable from outside. I'm also making `password` public, probably for the same reason. Each entry point other than `syncSelectTab` turns the incoming string into a `CharArray`. `syncSelectTab` writes its flag straight into `usernameEnabled`, where true means the email tab. `checkRepeatPasswordData` sets both the password and the repeat so the pair is compared from one consistent update.

For submitting, I add `signUp`. It returns early when no username has been typed. Otherwise it hands the username and password to `registerViewModel.updateRegisterData` and then calls `completeRegistration`. The email is the username on the email tab and null otherwise. I pass copies (`copyOf`) so the register data doesn't share arrays with local state that gets wiped later. Tests should check that `signUp` without a username does nothing, that the email tab fills the email and the username tab leaves it null, and that wiping local values leaves the register data intact.